The demo-card test checks the wrong things. It expects the downloaded demo to be exactly 7 × 4096 bytes and the viewer to show a line "Файл: atlasbox-demo-1.sqlitedb". Both are incidental details. The test should instead confirm that a real SQLite map arrived and that the viewer opened the demo of map 1, so it keeps guarding the flow as the viewer changes.

Today demoCardDownloadsTheDemoThenOpensItInTheViewerAndAnotherApp opens map 1 and downloads the demo. It then checks that the demo file from MapUtilsKt.getMapFile has one exact length and that the viewer's screen dump contains the file-name line. The exact length only holds while the test server serves that one payload. The viewer is being reworked: it now gets the map's detail through the view model (selectedMapDetailState, mapDetailState) rather than fetching it itself. So the file-name text is probably no longer what identifies the screen. What matters is that the download writes a real SQLite database and that the viewer, on screen:viewer, says it is showing the demo of map 1.

I'll read the file's bytes and compare the first 15, taken as ISO-8859-1, with "SQLite format 3". Files.readAllBytes throws a checked IOException, so the test method needs throws Exception. If the file is shorter than 15 bytes, building the string throws and the test fails, which is what I want. For the viewer I'll wait with idleUntil until "Демо-просмотр карты №1" appears. That text depends on the detail reaching the viewer through the view model, so the wait also covers that path. The cart assertion, isInCartById(1), stays as it is.